In the restaurant chooser, tapping a restaurant row does nothing, so the user cannot pick a restaurant. A tap should take that restaurant to the chooser's target: write review opens for it, the photo picker opens for it, or the chooser closes returning it.

Right now ChooseRestaurantItemView only puts the restaurant's name into its ZTextView. Nothing registers a click on the row, so a tap is ignored. The shared ModalFilterType2ClickListener already has a choose-restaurant branch, selected by click type 5, that decides by the chooser's Target what happens next. So I'd rather wire the row into that than write a second router in the view. In the view's init I'll attach it to the whole row, and only when the view was given a clickListener. Without one the row stays inert. I still need to check how case 5 finds the row's restaurant from the clicked view.

Hooking the row up exposes the TARGET_REVIEW branch. After hiding the keyboard it simply throws. It has to launch the post-review screen with a fresh Review and the restaurant's id, then return. A test should tap a known row under each target. For review, write review should open and name the restaurant. For photos, the picker should get its res_id. For the result target, the chooser should finish with RESULT_OK and carry res_id and res_name.